When the system recreates the tipster dialog, for example after a rotation or after the process comes back from the background, the app crashes on Cancel or OK, because the result listener is gone. A dialog that was renaming a tipster also comes back empty and forgets which tipster it was editing. The recreated dialog should keep working: it should show and save the same tipster, and it should close cleanly.

At present BDTipstersDialog.newInstance keeps the listener and the tipster being edited only in instance fields. When the system recreates the fragment it uses the no-argument constructor, so both fields are null. The cancel handler and the OK path call resultListener.onCancel() and resultListener.onOk(...) without a check, which throws. The comment in the file even says newInstance must be given a non-null listener. Because editTipster is null after recreation, the name field starts empty, and OK would probably create a new tipster rather than rename the old one.

A listener cannot go into a Bundle, so I keep it as a field and guard both calls with a null check. The tipster can survive, though. I store its id in the arguments under "tipster_id" and reload it with Tipster.getById in onCreateView when the field is null. This follows what I'm doing for BDBookmakersDialog. I always set an arguments Bundle, even an empty one for a new tipster, so that getArguments() is never null when containsKey runs. One edge case remains: the tipster may have been deleted in the meantime, and getById may then return null. In that case the dialog should act as a create dialog.

A test should recreate the dialog and check three things: Cancel and OK do not crash, the name is prefilled from the stored id, and OK updates that same record.